In the daily report, switching quickly between the second-hand and new-house tabs can leave the screen wrong. If the user turns to one tab and back before that tab's data arrives, the late answer can take over the screen. The screen should always show the tab the user last chose, with that tab's figures.

On the daily report, each tap on a row in `rv_title` probably starts its own request. Whichever answer lands last then decides whether `ll_old_house` or `ll_new_house` is shown and which totals are filled in. That answer may not belong to the tab that is selected now. So a quick flip from second-hand to new houses and back can end up showing new-house data, or hide the second-hand panel. The fix probably has to tie each response to the tab it was asked for, and drop or ignore a response when the current selection has changed since. Letting the requests run and showing only whatever comes back last is not enough.

The test needs to cover both directions. First, starting on second-hand, click row 1 and then row 0 with no idle in between. After `idle()`, `ll_old_house` should be visible and `tv_old_house_agr_num_total` should read "5套". Then settle on new houses with `Reports.tap`, flip to row 0 and back to row 1, and after `idle()` expect `ll_new_house` visible with `tv_new_house_agr_num` reading "2套". Using raw `performClick` keeps both requests in flight at the same time, which is the race the test needs to reproduce.